MainScreen no longer compiles. The quest wizard composable now takes its quest-creation and sound callbacks under different parameter names, and MainScreen still passes the old names. The call site needs to match again so the app builds and quest creation and wizard sounds keep working.

In MainScreen, the quest wizard is opened with three lambdas. One dismisses it with a click sound. One takes the title, priority, due date, expiry, description, category, subtasks, reminders, offset and alarm flag, forwards them to viewModel.addTask, and then closes the wizard. The third plays a named sound through soundManager, respecting state.isSoundEnabled. The wizard's signature probably calls these callbacks onCreateQuest and onSoundEffect now, not onConfirmTask and onPlaySound, which is why the named arguments fail to resolve.

I will rename only the named arguments at this call site and leave the lambda bodies alone, so behaviour stays exactly as it is. Adding the old names back to the composable as aliases would leave two names for the same slot, so I am not doing that. The parameter order and arity of the creation lambda still need a look against the new signature. If the order changed, values could be silently swapped, for example dueDate with expiresAt. A UI test should confirm that confirming the wizard calls addTask with each field in its right slot and then hides the wizard.